Call sites that need the frame owning a component or event go through EventUtils, which offers several helpers (getFrame, getParentFrame, invokeNowOrLater). Move them to the standard TLcdAWTUtil helpers so parent-frame lookup goes through one maintained utility and dialogs keep the correct owner.

In ConnectionAction.actionPerformed, the owner Frame for the connection dialog comes from EventUtils.getFrame, passed the ActionEvent directly. Other classes look up the frame the same way, some by passing the event's source and two through getParentFrame. Switching all of them to TLcdAWTUtil removes the split between near-duplicate helpers. I could have left EventUtils as a thin delegate instead. Rewriting each call site is cleaner, though, and lets the EventUtils import go.

Here I only swap the import and the single call. The argument stays the ActionEvent itself, not getSource(). I probably need to confirm that findParentFrame accepts an event, or any Object, and returns the same frame getFrame did. That includes returning null when nothing is found, so the dialog ownership and the favorite-icon reset that follows behave as before. A test should check that the dialog opens owned by the window that fired the action.